The ad unit ID holder names its fields in ways that have nothing to do with ads, such as currentPath, currentMime and lastName. This makes it easy to wire the wrong ad into a screen. Each field should carry a name that says which ad placement it serves.

In the conversion activity, the interstitial loads with AdUnitIds.currentMime and the banner AdView gets AdUnitIds.lastName. The only thing tying those names to "conversion interstitial" and "conversion banner" is the doc comments in AdUnitIds. The same holds for the other four fields that the splash screen fills from the remote config and that splash showAds and the native ad loader read. Nothing is broken at runtime, but a reader cannot tell from a call site whether it uses the right ID. I rename the fields so each one says its placement: appOpenId, splashInterstitialId, conversionInterstitialId, conversionBannerId, homeRecentNativeId and languagesNativeId. A second lookup map or enum would be more machinery for the same result.

The renames are pure. Every writer in the splash config handling and every reader (splash showAds, NativeAdLoader, and this activity) has to change together, or the build fails. Any other reader still needs a search. Behaviour is unchanged: the defaults stay "", and the splash code still keeps the earlier value when an entry is hidden or blank. A useful check is that the conversion screen requests the interstitial and banner with the IDs that the splash stored for fileConversionInterstitial and fileConversionBanner.